In the editor fragment, the handler that runs when the create button's event arrives is called as if it handled a share click. The misleading name makes the create flow hard to follow and invites confusion with real share handling. It should be named after the create action.

When abCreateBtn is tapped, the fragment posts an EditorHolder on the BusProvider bus. The bus delivers it back to this fragment's own @Subscribe method while the fragment is resumed and registered. That method is named onAbShareClick, yet it shows the generating-image progress dialog and starts the save path through EditorBitmapSaver, which is the create flow. The comment beside the post repeats the wrong name, so anyone tracing the create button gets sent looking for share logic.

I'll rename the method to onAbCreateClick and fix the comment to match. Delivery depends on the @Subscribe annotation and the EditorHolder parameter type, not the method name, so behaviour shouldn't change. I still need to search the project for any direct call to onAbShareClick, though I expect none. A test, if added, would check that tapping create still posts the event and brings up the progress dialog.